The reimbursement adapters and several activities configure their text watchers and item-click listeners through Java-style setter calls such as setMImageView or setListener. Now that the watcher, the edit-changed listener and the adapters are meant to be plain Kotlin, those call sites should read as ordinary property assignments. The behaviour of every form must stay exactly as it is.

In this adapter's bind code, each CustomTextWatcher gets its id, mImageView, mTextView, mEditText or listener through explicit setter calls. Once CustomTextWatcher exposes those as Kotlin var properties, the calls should become direct assignments like scriptSceneMonitor.id = R.id.et_script_scene. The same pattern repeats in BusinessReimburseAdapter, PurchaseReimburseAdapter and ReimburseDetailAdapter, so I am updating them all together. Where an adapter exposes listener or mEditChangedListener, the activities that wire it up (CollectActivity, OutreachReimburseActivity, CreatSmartContractActivity, ApprovalDetailActivity) switch to assignment too. In CreatSmartContractActivity and ApprovalDetailActivity, the anonymous OnRecyclerItemClickListener stops being wrapped in call parentheses.

EditChangedListener becomes an interface rather than a class, so BusinessReimburseActivity's object expression drops the constructor call. Other implementers probably need the same edit, and the compiler will flag any I miss. I am keeping the field names (mImageView, mTextView) as they are, not renaming them: that keeps the change mechanical and matches the names used across the adapters. The watchers are still built per bind with that bind's position and are only attached on focus, so nothing about lifecycle changes. A test should pin down three things: editing the amount still fires the listener with the updated list, the capital-amount text updates, and the note counter still tracks its EditText.